Three parts of ordering misbehave, and nothing guards them. In the other-needs list, a need's row view reused for a different need can change the choice recorded for either need. Working out a route distance a second time should give the same total, not a growing one. A failed distance request, or an error from the map service, should be shown to the user and should report no total. The pickup-time dialog should offer only slots that are still possible today. Another day should offer every ten-minute slot, and returning to today should restrict the slots again. Each of these needs a test.

These are three journeys in the order flow, J5 to J7, and I want a test for each. Other test classes are getting similar additions at the same time. The other-needs list is the first. Its adapter recycles row views, which is normal for a ListView. Each Systemneed carries a click flag that the checkbox sets. The risk is that a listener bound to the first need survives when the view is redrawn for a second need. Setting the checkbox state for the second need could then write into the wrong item. I am not yet sure which of these the adapter does; that still needs a look. My test asks the adapter for row 1 with no view to reuse and clicks ck_need. It then asks for row 2, passing the same view back. Afterwards item 1's flag must be true and item 2's must be false. Calling getView directly is more reliable than scrolling in Robolectric, where real recycling rarely happens.

RouteCalculation is the second. It adds up the distances between stops and hands the total to an OnAllDistanceListener. If the running sum is kept on the instance and never reset, a second call on the same object reports a larger total. The test runs the same two stops twice and requires two equal totals. I collect totals into a list through the listener, so I can also count how many were reported. With TestSupport.offline the request fails, and I only need some toast to appear. With an empty Baidu key, set through app().setBaiduApiKey, the service's own message "AK参数不存在" must be the toast. At the end, only two totals may have been reported, so neither failure produces a number. A test server stands in for the network, so the first runs are deterministic.

TimeDialog is the third, and the hardest. The dialog reads the current time when it builds its wheels. In Robolectric, classes outside the instrumented packages read the real clock, so I add a Config that instruments com.bx.wuliu.dialog. Setting SystemClock.setCurrentTimeMillis then controls what the dialog sees. Another option is to inject a clock into the dialog, but that would change the constructor other code calls. I set the time to 22:40 on 2 January 1970. I show the dialog and idle the main looper so its posted work runs.

At 22:40 the earliest slot the dialog offers is 23:10, so today's minute wheel should hold 10 to 50 and leave out 00. The wheels rotate their data lists to keep the selection in the middle, so I compare sorted copies rather than raw order. The ids do not obviously match their content: the minutes live under pvday, the day under pv, and the hour under pvmonth. Why they are named that way is unclear, and I only rely on what each one holds.

To move a wheel I send a down, a move and an up, spread over a quarter of its height. A way of -1 drags upward and brings the next item to the middle. After turning the day wheel once, the middle entry, index 2, must read 明天. Then I turn the hour wheel, and all six ten-minute slots must appear. Turning the day wheel back to today must restore today's five minute slots. That last step catches minutes left over from the other day.

The imports that come with this are Looper, LatLng, TimeDialog, Systemneed, RouteCalculation, Config and a few java.util classes. Any fixes in the adapter, in RouteCalculation or in the dialog belong to the app's own files, not to this test class.